Our code calls helpers like wrap, unwrap, hideKeyboard and inflate as if they were static members of the support library's MediaSessionCompat. That class has nothing to do with these features. It is confusing, and it ties app code to an unrelated media API. Each call site should use the project's own helpers directly.

CameraActivity builds the intent for the camera screen. It puts the config in under "extra_config" by calling MediaSessionCompat.wrap(config), and it imports android.support.v4.media.session.MediaSessionCompat only for that one call. Other files lean on the same class for similar utility calls, for example the fragment arg setters and getters use wrap and unwrap, and Utils uses hideKeyboard. The project already has proper extension functions for these, and wrap lives in com.torratec.feature.base.ui.extensions. So I will drop the MediaSessionCompat import, import that wrap, and write config.wrap().

The key point is that the extra keeps the same wrapped form. Whatever reads "extra_config" on the receiving side probably calls unwrap, and it must still get back a CameraScreenConfig. I still need to check that the receiver has moved to the matching extension as well. The other extras, the fragment.startActivityForResult(intent, 111) call and the request code stay as they are. A test should build the intent, read "extra_config" back through unwrap, and confirm the config comes out equal to the one passed in.